The input parameters for the currency-configuration and help-center use cases have misleading field names. One field called a session ID actually carries the whole session. The country's URL is labelled as an API URL. Callers such as the currency selection screen should pass the same values under names that match what they hold, consistent across use cases.

Right now the currency view model builds three inputs: CurrencyConfigurationGraphQLAPIInputParam, SetCurrencyConfigurationGraphQLAPIInputParam and GetHelpCenterURLUseCaseInputParam. It passes countryVersion.url as apiURL and the session object as sessionId. The value in sessionId is probably a full SessionModel, not an ID, and the URL comes from the country version, so both names mislead. The rename is happening in the parameter classes and related code, such as the id argument of SessionModel.withPHPSessionID. This file has to follow so it still compiles.

I am renaming the fields rather than keeping the old names as deprecated aliases. These are internal types, and because every call site uses named arguments, the compiler flags each one I miss. The values passed do not change, only the argument names: countryVersion.url, countryCode, session and currencyCode. Any tests that build these parameter objects by name need the same update. A test should check that the use cases receive the selected country version's URL and the current session under the new fields.